When the shape tool is opened on the drawing screen, the panel that appears does not reliably show all of its controls. Buttons can be clipped or pushed off the visible area, the panel can overlap the tool bar, and the word labels beside the buttons may wrap onto extra lines. Every shape button and every label should be fully visible at once, above the tool bar, with each label on one line. Otherwise users cannot see or reach some of the shapes.

The drawing screen test class already opens the screen the way the start screen does and drives it with a click helper, checking things like scroll position and undo state. Nothing in it yet looks at the shape panel's layout. When R.id.ib_shape is clicked, a panel with id ll_panel is filled with shape buttons and word labels. I want a regression test that describes "everything is shown whole", so that a later layout fix cannot quietly lose a row of buttons or let a label wrap.

I walk the panel's view tree recursively and collect the leaf views, because the buttons probably sit in nested rows. For each leaf I take getGlobalVisibleRect. A control counts as whole only if its visible rectangle matches its own width and height. That check is stricter than asking whether any part is visible, and it catches partial clipping by a parent or by the screen edge. Each control's visible bottom must also sit at or above the top of the shape tool button, which I use as the tool bar's edge. Leaves that are TextViews are labels, and each must report a line count of 1. Every other leaf counts as a button, and there must be exactly 29. That fixed count pins the set of shapes, so a missing button fails the test even when the rest fit.

One edge case matters. A view that is fully off-screen returns an empty rectangle, and its width would then be 0, not its real width, so the size check still fails, which is the behaviour I want. If a button class ever extends TextView, it would be counted as a label, so that needs a look. The test needs imports for Rect, ViewGroup, TextView, ArrayList and List.